The drag-action classes, including the comp-region start drag, take their selection parameter as an `EventSelection`. That type is being replaced by `EditContext` across the timeline interaction code. Until every drag action accepts and passes on the new type, the callers and overrides no longer match, and the code does not compile together.

In CompRegionStartDragAction there are two `didAutoSelectEventsBeforeDragging` methods. One is a typed overload that takes a `NoteEvent`. The other overrides the `Object`-typed callback from `EventStartDragAction` and routes it to the `NoteEvent` overload. Both declare `EventSelection selection`. The parent `EventStartDragAction` constructor, like its siblings (`EventEndDragAction`, `StretchEventDragAction`, `OnsetDragAction` and the rest), is moving to `EditContext`. So the `@Override` has to change its parameter type in step, or it no longer overrides anything and the compile fails. The typed overload has to change too, because the routing override passes the selection straight through.

I'm only swapping the import and the parameter type. The parameter keeps the name `selection`, so the method bodies stay as they are. Keeping a bridge overload that takes `EventSelection` would only leave the old type alive. I still need to check the base class's abstract signature and any callers of the `NoteEvent` overload elsewhere. A test should confirm that the untyped callback still routes to the typed overload with the same selection.